In the recommend feed, if a fling reaches the bottom and the next page starts loading, and the user then pulls to refresh before that page comes back, the list can end up wrong: after the refresh finishes, the top of the feed no longer shows the first page in its normal order. A refresh should always leave the freshest first page at the top, no matter what page request was still in flight. This scenario needs a regression test so the race is caught and stays fixed.

The fragment test class already covers paging. The existing test scrolls the recyclerview until "翻页帖19" appears and checks that a request for `/api/v2/recommend_feed` with `offset=20` was made. Nothing covers what happens when a pull-to-refresh overlaps with that in-flight next-page request. The likely cause is that the late page-two response is applied after the refresh has reset the list, so its items get mixed in with or placed ahead of the new first page. Whether the fragment or its loader already throws away stale responses still needs a look. This test pins the behaviour either way.

The setup seeds twenty extra threads with scores from 1000 upward so a second page surely exists. After the first load settles, meaning `isRefreshing()` is false and at least two children are laid out, I record the texts of the first two rows as the baseline. Next I call `scrollBy` in steps of 300, at most 200 times, stopping once `XSwipeRefreshLayout.isLoading()` turns true. I idle the main looper for 650 ms. Then I poll the server's request log, for up to 15 seconds, until the `offset=20` request shows up, and wait another 500 ms so that request is really in flight before the pull happens.

To trigger the pull, dragging with synthetic touch events under Robolectric is fragile. `SwipeRefreshLayout` has no public way to fire its listener, so I read the private `mListener` field by reflection. I call `setRefreshing(true)` and invoke `onRefresh()` directly, which is the same path a real pull takes. This is more reliable than a gesture, and reflection is already used in this class. I then wait for refreshing to end, scroll back to position 0, and idle for a second. That gives a straggling page-two reply time to land and mess up the list if it is going to.

The assertion compares the first two rows after the refresh with the baseline. If the stale page were appended or merged in wrongly, the top rows would differ. Checking two rows rather than one also catches reordering. One edge case is that the second page may arrive before or after the refresh response. The polling and the sleeps aim at the bad ordering, where page two is asked for but not yet shown when the pull starts. The test needs the `Looper`, `RecyclerView`, `XSwipeRefreshLayout` and `Duration` imports, and it assumes `getRecyclerView()` and `isLoading()` are reachable from the test.